The shared font manager class, whose name carries a legacy `MJ` prefix, is being renamed. QueryInfoAdapter, like every other caller, still imports and uses the old name, so it no longer builds. It should use the renamed class so the custom-typeface behaviour keeps working unchanged.

QueryInfoAdapter pulls the custom typeface from `MJFontManager.getInstance().typeface` in two view-holder `init` blocks. The first sets it on `mTvQueryValue`, `mTvTotal`, `mTvTotalValue` and more. The second sets it on `mTvYearMonth`, `mTvDay`, `mTvWeek` and more. Each block applies the typeface only when it is non-null, so the layout fonts stay otherwise. The class is being renamed to `FontManager` in the `com.dradenix.font` package. A typealias or a deprecated `MJFontManager` shim would let callers compile untouched, but it would keep the old name alive. So I update the import and both call sites instead, and leave the null-guarded `let` logic and the once-per-holder timing alone.

The same rename has to reach every caller. That includes HotLuckyDayAdapter, OpenSignatureActivity, the constellation holders and adapters, and the personal weather grid and card presenter; the grid uses `tabCardTitleTypeface` instead of `typeface`. It also covers the comment in ConstellationAdapter that names the class. A grep for `MJFontManager` should come back empty. The whole project compiling is the real check. A test could assert that the holders' text views get the manager's typeface when it is set and keep the default font when it is null.